Tests built on the shared server test base interfere with each other. When a punch schedules an upload, that WorkManager worker can still be running as the test finishes. It may then post to the next test's server, or keep state that outlives the test's application. Each test should tear down cleanly, so that uploads and broadcasts from one test never leak into the next.

Today stopServer stops the server right away, clears the attendance.server property, and nulls out the AppDatabase and WorkManagerImpl singletons through reflection. Nothing waits for a worker that is mid-upload. AttendanceWorker now blocks on a latch until the request is answered, and it returns RETRY on failure. A worker still in flight at teardown can therefore be hit by the next test's server, or fail and get rescheduled, which makes results depend on timing. I want to wait until WorkManager's processor reports no work before the server stops. I expose this as a static working() check on WorkManagerImpl.getInstance().getProcessor().hasWork(), so that subclasses like MainScreenTest can also wait on it mid-test. The wait has to come before server.stop(), so that the upload lands against this test's server.

LocalBroadcastManager also holds a static mInstance bound to the old application context. Receivers registered by one test's activities would survive into the next, so I clear that field along with the others. A test should pin down that a punch's upload completes and the work reaches a finished state before teardown, rather than racing it.